On the login screen, a malformed server reply fails silently. A bad login response gives the user no feedback, and a broken member-info reply still opens the charge screen with incomplete saved data. Users should get a clear Korean message and stay on the login screen.

In LoginActivity, both JSON parsing paths swallow JSONException with only e.printStackTrace(). In the first listener, the user is left on the login screen with nothing shown. In the later block, where the nick is written to AppApplication.prefs from object.optString("userId", ""), a parse failure falls through to the code after the catch. That code builds the Intent for ChargeActivity, so the app moves on as if the reply had succeeded. My fix is to report the failure where it happens and stop. The first catch shows a Toast saying the ID or password is wrong. The second shows the server-connection message through SimpleToast and returns before the Intent is built.

Because of the early return, a partly parsed reply never opens ChargeActivity. The other activities in this round get the same connection message or fallback navigation, so the wording stays consistent. A test should feed a malformed body to each path. It should check that the matching toast text appears and that no activity is started after the second failure.